The Room database code is hard to read and maintain because it refers to the Room library through cryptic short names (a class `j`, a builder `j.a_2`, a field `p`, a method `a()`). It should use the normal Room API names instead, such as `RoomDatabase`, so the code can be followed and changed, with behaviour unchanged.

Right now `TestDatabase` extends `j` and builds its singleton inside a locked section behind a volatile `INSTANCE`. It first rejects a blank `databaseName` with an `IllegalArgumentException`. Then it creates a `j.a_2` from the application context, the class and the name, writes the asset path "databases/state_employee.db" into the builder's `p` field, and casts the result of `builder.a()`. None of those names say what they are. The logic is fine; the names are what get in the way. I'll extend `androidx.room.RoomDatabase`, construct a `RoomDatabase.Builder`, assign `mCopyFromAssetPath` and call `build()`. The direct field assignment and the surrounding structure stay as they are, so this is purely a rename and not a change in how the database opens.

This can't be done in one file alone. `TestDatabase_Impl` overrides the old short-named methods and needs the real ones, `createInvalidationTracker` and `createOpenHelper` with `RoomOpenHelper.Delegate`. The DAO implementations take a `RoomDatabase`, and `HistoryDaoImpl` uses `EntityInsertionAdapter` and `SupportSQLiteStatement` bind calls. `DatabaseRulesTest` builds through `Builder(...).build()`. Other DAO impls probably need the same treatment. For tests, `DatabaseRulesTest` should still see an `IllegalStateException` carrying the expected reason for a bad file, and `getInstance` should still open the prepackaged asset.